When a wallet is forgotten and a new one is created or imported in its place, contacts saved under the old wallet are still there. Forgetting a wallet should leave no saved contacts behind, so the next wallet starts with an empty address book.

In WalletTest, the wallet-lifecycle test creates a wallet and unlocks it from storage. It then calls forget and checks that hasWallet is false and that reading address throws IllegalStateException. It then calls createOrImport with the same phrase and a PIN key. The test never checks the contacts table in db, so nothing shows whether forget clears it. Because the reimported wallet has the same address, leftover rows would quietly reappear.

Before forget, I save a contact named "Alice" at the wallet's own address through w.db.upsertContact. After createOrImport, the test asserts that w.db.contacts() is an empty list. Reusing the same phrase is the hard case: contacts cannot be hidden just by keying them to a different address. The fix itself belongs in forget, or in whatever wipe it calls. I still need to look at which other per-wallet tables should be cleared the same way.